Writes on a QUIC socket can run at the same moment as the callback that flushes queued bytes when a stream becomes writable. Both touch the same pending-write state, so queued data can be lost, reordered or duplicated. Writes and flushes should not interleave.

The write method `a(ByteBuffer)` sends what it can on the stream and, per the comment in `onStreamWritable`, leaves an unsent tail in `pendingWrites` keyed by stream id. `onStreamWritable` later checks `pendingWrites.containsKey(streamId)` and drains that entry, stopping when a write returns negative so the remaining bytes stay queued. The write probably runs on a caller thread and the writable callback on the handler or client thread. Nothing orders them, so a new write can append or send while the callback is halfway through draining the same entry. That breaks byte order on the stream, and the map itself may not be safe for concurrent use.

The simplest fix is to make both methods `synchronized` on the socket instance so each one runs as a unit. I prefer that to a concurrent map, because the check-then-drain sequence spans several steps, not a single map call. The write path can throw through `reportWriteError`, but a synchronized method releases its lock on exceptions, so that is fine. Still to check: the client's write call must not block waiting on the thread that delivers `onStreamWritable`, or the two could deadlock, and any other code that touches `pendingWrites` may need the same lock. A test should run concurrent writes alongside writable callbacks and assert the bytes arrive whole and in order.